The platform adapters, HTCJoloPlatform among them, use inconsistent and misspelled names. There is the constructor's contextParam, and HANDLER_AUTHORICE for the login message. Other adapters have isSucess, successed, listern and sr. Names should be spelled correctly and match across adapters so the code reads clearly and can be searched reliably, with no change in behaviour.

In HTCJoloPlatform the constructor takes contextParam and simply forwards it to super. The main-thread handler tells init and login apart with two private int constants, HANDLER_INIT = 0 and HANDLER_AUTHORICE = 1. The second is a misspelling of "authorize". That makes it jarring next to the authorize method it serves, and it is easy to miss in a search. I'll rename the constructor parameter to context and the constant to HANDLER_AUTHORIZE. The constant's value stays 1, so the sendEmptyMessage call and the switch case keep pairing up exactly as they do now.

Both names are private, or local to the constructor, so nothing outside the class refers to them. The compiler will catch any use I miss. The same pass applies across the sibling adapters. In DuNiangPlatform, DangLeWangPlatform, NewCoolPadPlatform and JinLiPlatform, parameters and locals such as sr, listern, isSucess and successed become listener and isSuccess. DuNiangPlatform's comment about super(contextParam) has to follow the new name. No new test is needed beyond confirming that each adapter still builds and that a successful authorize still triggers DoSDKLogin.